On the My Stickers screen, dragging a sticker to a new place only reorders the rows on screen. Reopening the screen brings back the download order, and other parts of the app that list stickers never learn of the change. The chosen order should be saved and announced.

Today `MaterialStore` keeps each material under "Material/<id>/" with a "material.json" record and lists them in download order. My reading is that the listing is sorted by each record's file time. `MaterialAdapter2.onDrop` moves the item within its `materials` list and calls `notifyDataSetChanged`, and that is all it does. Nothing reaches the store and nobody else is told, so the new order is lost when the screen closes.

Since the listing already follows the records' times, I would rather rewrite those times in the new order than add an order file and change how the store reads. In `setOrder` I take the current time truncated to whole seconds and step each record by 1000 ms. Some filesystems keep modification times only to the second, so smaller steps could collapse into ties. The method is synchronized, in keeping with the store's other methods.

After the drop, the adapter calls `setOrder` and then posts an "ACTION_ID_EMOJI_SORT" event, so any listener can reload. The emoji panel probably needs to listen for it; that still needs a look.

A test should save two materials, drop item 1 onto position 0, and then check two things: the store's first material is id 2, and the sort event is heard exactly once.